When the container loads a URL through the plain path (no headers, no prime colour appended), every native JS component stays registered on the WebView under its name. Components should be detached before such a page loads, and wrapped components should also be removable, not only addable.

Today the load method has two branches. One appends the prime colour and passes headers. The else branch just calls loadUrl(url, null) and leaves every registered component in place. Components come in two kinds. Non-wrapped ones are exposed as plain JavaScript interfaces. Wrapped ones are attached through addJavascriptObject in addJavaScriptObject, and nothing can take them off again. So in the else branch I walk context.getJSComponentManager().getAllComponent() before loading, and call removeJavascriptInterface with each component's name when isWrap() is false. I still need to confirm that this unqualified call resolves to a method in this class that detaches the interface from mBuilder's WebView.

For wrapped components I add removeJavaScriptObject, which mirrors addJavaScriptObject by calling removeJavascriptObject with the same name and doing nothing for non-wrapped ones. Nothing in the load path uses it yet, so wrapped components remain attached when the else branch runs. I also need to check whether a later load through the header branch puts the removed interfaces back. A test should load through the else branch and check that non-wrapped names are gone and wrapped ones are untouched. It should also check that add followed by remove leaves no wrapped object behind.